The tweaker downloads the PSO2es and tweaker APKs to the root of shared external storage before installing them. That leaves installers where any app or the user can see them. It also ties APK installs to storage access that should not be needed for them. I want both APKs downloaded into the app's own cache instead, and still installable on old and new Android versions. The translation zip can stay where it is. Also, a refresh during a download must not delete the file being downloaded, and a second download must not start while one is still running.

Right now `updateTweaker` and `installGame` build their target `File` from `Environment.getExternalStorageDirectory()` as "PSO2es_Tweaker.apk" and "PSO2es.apk". Each starts an anonymous `Thread` to download and then call `installAPK`. `cleanupFiles` deletes those same two external paths plus "/PSO2es.zip". The only guard against overlapping work is `progressDownload.getVisibility() == View.VISIBLE`. Each thread is fire-and-forget, so nothing remembers whether a download is still running.

Moving the APKs means pointing both download methods and `cleanupFiles` at `getCacheDir()`. Those three places must agree, or cleanup will miss the files. The patch zip keeps its external path, because the translation code works with it there and this task is only about the installers. In `installAPK`, the branch that uses `Uri.fromFile` hands a plain file path to the package installer. The installer runs as a different app and probably cannot read a file in our private cache. So just before building that URI, I make the file readable by everyone with `setReadable(true, false)`. Whether the cache directory itself can be reached by the installer on old releases is worth checking on a real device. The other branch hands out a content URI from the "com.ralvelio.pso2estweaker.fileprovider" authority. Its paths resource probably only declares external storage today. It needs a look and likely a cache entry, or `getUriForFile` will reject the new location.

The refresh path in the menu handler calls `cleanupFiles()` unconditionally before fetching remote settings. As long as the APKs were just leftovers, that was harmless. But if the user refreshes mid-download, it deletes the file the worker thread is writing, and the install then fails. I keep the worker in a `downloadTask` field and skip cleanup while `downloadTask` is alive. I prefer this to checking the progress bar's visibility. The bar is toggled on the UI thread, so there are probably moments around the start and end of a task where it is hidden but the thread is still running.

For the same reason, `updateTweaker`, `installGame` and `installTranslation` also refuse to start when `downloadTask` is non-null and alive, in addition to the existing visibility check. All three assign the new thread to `downloadTask` before calling `start()`. That way the next check sees it immediately. I keep the visibility check too, since it costs nothing and keeps the current behaviour. One case to watch: a finished thread stays referenced, but `isAlive()` is false, so a null check alone would be wrong and is never used on its own.

The tests depend on FileProvider remembering the first root it sees. With a per-test cache folder, the harness has to reset that memory between tests. It no longer shares one fixed external directory. The test helpers then need a way to locate where each download lands: APKs in the cache, the zip in external storage.

A test should pin down several things. The tweaker and game APKs end up in the cache with the served bytes, and nothing with that name appears in external storage. The install intent still carries a content URI from the fileprovider authority, with the file name as the last path segment. Failed downloads leave no file behind. Files sitting in the cache are removed both by a menu refresh and when the activity is destroyed.